The coroutine bodies in the channel detail screen, among them the one that opens the game sharing dialog, are written against app-local coroutine types: a continuation type, a SuspendLambda base, a singletons enum and a result helper under app packages. They should use the standard Kotlin coroutine and result types instead, so they can be handed to Kotlin code that expects a real Continuation and plain Function1, and so there is one coroutine model in the codebase and not two parallel ones. What each body does must stay the same.

Today ShareGameLambda extends the app's own SuspendLambda and implements a raw Function1. Its constructor and create take and return CoroutineContinuation from app.concurrent. invoke casts its argument to that type. invokeSuspend calls ResultUtils.throwOnFailure before hiding the loading indicator and opening the sharing flow. The class only touches coroutines through these few types. That means swapping them for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt is a type-level change. The control flow of the body stays the same.

I could keep the app types and add adapters to the Kotlin ones where a caller needs them. That leaves two coroutine models and a conversion at every boundary. The sibling lambdas in this package and in app.base and app.subscription follow the same shape and are moving to the standard types as well. So I change the signatures directly: the constructor parameter, the create override, and the cast in invoke. I also parameterize the interface as Function1<Object, Object>, so it matches the generic Kotlin interface and is no longer raw. The super(1, continuation) call keeps the arity of one.

Things I still have to check: every place that constructs ShareGameLambda must now pass a Kotlin Continuation. The app-local helpers may be used in files not covered here, so I need to confirm nothing else depends on them before anyone deletes them. ResultKt.throwOnFailure has to keep the behaviour the code relies on, which is throwing when the incoming result carries a failure. A test should launch the lambda with a failed result and confirm it throws before hideLoading runs. It should also run the normal path and confirm hideLoading is called and the sharing flow starts, the same as before.